Several browser flows misbehave today. Restarting the browser from another screen (for example after a setting that needs a restart) does nothing when the browser is already running. Restoring tabs after a crash reopens them all but leaves the wrong one in front, not the one the user was on. A clean quit or restart can still look like a crash on the next start and offer tab recovery. A term typed into the address or search box is loaded as if it were an address instead of being searched. Downloads started from a page also lose their MIME type.

In handleMessage, every OPEN_URL, LOAD_URL and NAVIGATE message goes straight to openUrl(msg.obj). The address and search boxes also post OPEN_URL with a plain search term, marked by arg1 1 and arg2 0, and that term is then treated as an address. I want a specific branch ahead of the general one. It matches OPEN_URL with arg1 == 1, arg2 == 0 and a String obj, and opens the URL that unnamed.SearchManager.getInstance().buildSearchUrl builds. It has to come before the general branch in the else-if chain, or the general branch catches the message. Any other arg pair, or a non-String obj, still falls through to openUrl as before.

handleIntent knows VIEW intents and a plain start. A restart intent from another activity (RestartClickListener) reaches a running browser as a new intent, and nothing matches it. I'm adding a private action constant and checking it first. When it arrives and atStart is false, I call exit(true), which already sets restartOnExit on ActivityBrowser. I keep this to the running case so a fresh launch with that action doesn't quit at once. At start, it drops to the existing branches and, since it isn't the push LOADURL action, probably just goes home like a plain start.

exit() calls cleanupAndExit and then finish(). The pause that finish() brings probably writes the "running" marker again, so the next start takes a clean quit or restart for a crash and offers recovery. I'll set a static ActivityBrowser.isExiting flag before cleanupAndExit. The pause path in ActivityBrowser still needs a check so that it reads this flag and skips the marker; that part is in the other file.

restoreWindows reuses the start-page window for the first tab and creates windows for the rest, but ignores which tab was in front. TabEntry carries currentWin, so I'll remember the window loaded for the tab with currentWin set. After the loop I call switchWindow(windowManager.indexOfWindow(current)). If that tab was skipped for an empty URL, or the loop ended because hasWindows() turned false, current stays null and I don't switch. If more than one entry were flagged, the last one wins, which is acceptable. Switching after the loop, rather than inside it, keeps later createWindow calls from taking focus away again.

The download path builds a task array for unnamed.BrowserController.startDownloadTask. It puts the MIME type in slot 5, but the reader probably takes it from slot 8, so it gets lost. I'll move it to slot 8. Before I do, I need to confirm that startDownloadTask really reads index 8, that the array is big enough for it, and that nothing relies on slot 5 now being empty.

Tests run through ActivityBrowser under Robolectric. A crash-recovery test should kill the browser in the foreground with several saved tabs, one flagged current, then check the tabs are offered back and the flagged one is current after restore. A quit test and a restart test should end with no run-state marker, and restart should schedule the relaunch. A restart intent delivered to a running activity should finish it with restartOnExit set. Posting OPEN_URL with arg1 1, arg2 0 and a word should load the search engine's URL, not the word itself. A webkit download should carry its MIME type through to the download task.